Each weekly performance history entry has its dates backwards. The field meant to be the start of the week holds the week's Sunday, and the field meant to be the end holds its Monday. Anything that reads an entry and shows its range, such as a "Week Mon … to Sun …" line, gets the week the wrong way round unless it knows to swap the fields. Each entry's start should be the week's Monday and its end its Sunday, matching the entry's Monday-to-Sunday description. The per-week figures must stay exactly as they are, including rows dated on the Sunday.

In the weekly loop, the local `dateFrom` is a clone of `lastSundayCalendar` after it steps back `week - 1` days, so it is the week's Monday. `setToFromDate(dateFrom, dateTo, entry)` then crosses the arguments over its parameter names, and the existing comment says the result: `entry.dateFrom` holds the Sunday and `entry.dateTo` holds the Monday. The `getWeek*` helpers take the end first and the start second. So every call passes `entry.dateFrom, entry.dateTo`, which by accident gives the right window, Monday 00:00 to Sunday 00:00 with Sunday rows included. The code computes correctly but publishes misnamed fields, and a comment has to warn readers about it.

The cause is the crossed argument order. I could leave it alone and have callers or the display code read `dateTo` as the start. That keeps the confusion in every consumer, and it contradicts the entry's own doc, which says the entry is one Monday-to-Sunday week. The smaller and more honest fix is to pass `dateTo, dateFrom` into `setToFromDate`, so the entry's fields mean what their names say. I'll replace the "cross the parameter names" comment with a plain statement of what each field holds.

Swapping the fields alone would silently flip every query window: the `getWeek*` calls would get Monday as the end and Sunday as the start, and probably return nothing. So in the same step all six calls, for speed, tech, dropped calls, data usage, signal and app usage, have to pass `entry.dateTo` first and `entry.dateFrom` second. That keeps the end-then-start convention and the exact same window. I also need to check `setToFromDate` itself and any other reader of `entry.dateFrom` and `entry.dateTo`. The screen that prints the week range is one. Anything that compensated for the old reversal would now be wrong.

The edges worth care are the two ends of the week. A row dated on the Monday and one dated on the Sunday must both still land in that week, not in the neighbouring one. The `lastSundayCalendar.add(Calendar.DAY_OF_YEAR, -1)` step that moves to the previous week's Sunday does not change, so consecutive weeks should still not overlap.

A test should put rows on last Monday and last Sunday for each aggregate type. It should then assert that the newest entry has `dateFrom` on last Monday and `dateTo` on last Sunday, and that the figures reflect both boundary days. That covers the field order and shows the query windows did not move. A screen-level check that the rendered line reads "Week Mon <last Monday> to Sun <last Sunday>" would also catch any display code that still assumes the old order.